Across the game's screens and board code, tweens, callback triggers, blend functions and GL clear calls are written with bare numbers such as 4, 8, 16384 and 770. Readers cannot tell what each call animates or clears without looking up the values. Replace these magic numbers with their named equivalents so the code says what it does, with no change in behaviour.

In IntroScreen, startIntro fades the logo with Tween.to(logo, 4, 1f) and sets a completion callback using setCallbackTriggers(8). In render, it clears with glClear(16384). The numbers are correct, but their meaning sits only in my head or in comments elsewhere. Board, ColumnLamp, TransitionScreen and GameScreen use the same pattern, with literal blend factors and tween type ids. I will use SpriteAccessor.SPRITE_ALPHA, TweenCallback.COMPLETE and GL20.GL_COLOR_BUFFER_BIT, and import them. I am not inventing local constants, because the accessor classes and libGDX already define these names, and one source of truth is better than copies.

While I am in startIntro, I will drop the temporary listener variable and pass new IntroFinishedListener(this) inline. In GameScreen I can also remove the redundant (Tween) and (Timeline) casts. The main risk is picking the wrong constant, so I need to confirm that SpriteAccessor.SPRITE_ALPHA really equals 4 and that COMPLETE equals 8. A quick test should check that the intro still fades out after its 2.5-second delay and then fires the finish listener.